Several screens, this main screen among them, refer to shared helper classes and the event bus through short, cryptic names such as `a`, `d_2`, `h0`, `f0` and `c_2`. This makes the code hard to read and easy to misuse. The privacy-agreement dialog also takes the app name from a third-party library's string resource instead of our own. We want these call sites to name the helpers plainly: activity, app, screen and string utilities, logging, and the event bus. We also want the dialog to show the app name from our own resources, with behaviour otherwise unchanged.

Right now this file imports helpers under names like `f.b.a.d.a`, `f.b.a.d.d_2`, `f.b.a.d.h0`, `f.b.a.d.f0`, `f.b.a.d.t` and `n.c.a.c_2`. Going by how they are used, `a` checks whether MainActivity is on the stack, brings it forward, gives the top activity and exits the app. `d_2` checks for an installed package, and `h0` reads a string resource. `f0` gives the screen width, `t` logs, and `c_2.c().l(...)` posts GroupDismissEvent, GroupOnKickedEvent and ConversationMsgUpdateEvent. Someone reading `a.f(MainActivity::class.java, false, true)` cannot tell what it does without opening the class, and the bare `a` import clashes in spirit with local names.

I plan to switch the imports to the blankj utility classes ActivityUtils, AppUtils, ScreenUtils and StringUtils, and to org.greenrobot.eventbus.EventBus. The call sites keep the same method names (j, f, g, c, l). Those method names are still unclear, but keeping them means each call is the same operation under a readable receiver, so control flow stays exactly as it is. The same renaming is needed in LoginActivity, TXChatActivity, CommonDrugUseActivity, CommonWebViewActivity and probably other screens. Doing only this file would leave two spellings for the same helper across the codebase, so I do it together. For the single logging call inside onMemberKicked, I use the fully qualified LogUtils rather than add another import for one line.

The other real fix is in the agreement dialog. It builds its text with `h0.c(com.tencent.bugly.R.string.app_name)`, so the name shown comes from a crash-reporting library's resource, not from this app's own `R`. The file already uses the app's `R`, for example `R.layout.popup_my_confim`, so I use `R.string.app_name` there. LoginActivity's showAgreementDialog has the same problem and gets the same fix.

There is one edge case to watch. The dialog locates the privacy-policy span with `xieyi.indexOf("《${...app_name}隐私政策》")`. If the text and the search string read different resources, indexOf returns -1 and the span start is wrong. So all three occurrences must switch to `StringUtils.c(R.string.app_name)` together, and I change them as a set. I am not touching the span-length logic or its comment here.

Everything else should stay put. The WeChat package check still gates the customer-service intent. The "RM" prefix and userID comparison in onMemberKicked are untouched, and so is the forEach over messages that posts ConversationMsgUpdateEvent. The dialog still refuses outside dismiss, is 0.8 of screen width, records the shown flag on agree and exits via ActivityUtils on cancel. I should check that the blankj and EventBus classes the other files name are the ones on the classpath, so these renamed references resolve to the same implementations.

A test should pin down three things. First, the dialog text contains the app's own app_name. Second, the privacy span start is non-negative and points at the opening bracket of the policy title. Third, the group listener still posts GroupDismissEvent on dismissal, and posts GroupOnKickedEvent only for "RM" groups when the kicked member is the current IM user. Launcher.start should still bring an existing MainActivity forward instead of starting a new one.